Several names in the activity class qa are hard to read and say little about what they hold. The public field for the interstitial ad unit id is called AD. The local for the seek bar's converted margin is phindin. The seek bar listener's stored position is progresval. The container lookup also carries a cast to RelativeLayout that isn't needed. I want these names to describe their contents, and the needless cast gone, so the playback and ad setup code is easier to follow and maintain. Behaviour must stay exactly the same: same ad unit, same margin, same seeking.

In qa, onCreate stores the interstitial ad unit string in a public field named AD and then passes it to mInterstitialAd.setAdUnitId. Later, while building the seek bar SEK, the code converts -29.6 dp to pixels into a local called phindin and uses it as the bottom margin. The anonymous OnSeekBarChangeListener keeps the last progress in a field progresval, which the onProgressChanged parameter of the same name shadows and assigns via this.progresval. onStopTrackingTouch then seeks x to it. Nothing is broken. The names just obscure intent, and the explicit (RelativeLayout) cast on findViewById(R.id.onrel) is noise, since findViewById is generic in current AppCompat.

I'll rename AD to adUnitId, phindin to bottomMargin and progresval to progress, and drop the cast. I'm renaming rather than inlining. I could feed the ad unit string straight into setAdUnitId and delete the field. But AD is public, and removing it would be a bigger step than a readability cleanup, so I keep the field and only change its name.

I keep the shape of the listener, where a parameter shadows a field with the same name and this.progress = progress disambiguates. Renaming both together preserves that. The one hazard is missing the qualifier somewhere, which would silently turn the store into a self-assignment. So I'll check that the assignment still reads this.progress on the left. I'll also check that onStopTrackingTouch's x.seekTo(progress) refers to the field, which it does because that method has no parameter named progress. The bottomMargin value itself doesn't change. The applyDimension call, the -29.6f literal and the truncating int cast stay as they are, so the negative margin and overlap with the view with id set are unchanged. Dropping the cast assumes mylayout is declared as RelativeLayout and that the project's findViewById is the generic form. The compiler will confirm both.

Because AD is public, any other code that reads qa.AD would break. The change touches only this file, so I still need to search the project for references to AD on qa instances and confirm there are none. The other names are local or private to the anonymous class, so their renames can't leak. I'm not touching the odd class name qa or the SEK local in this pass.

A test should pin down that behaviour is identical. The interstitial is created with the same ad unit string. SEK's layout params keep the ABOVE rule on R.id.set and a bottom margin equal to the truncated pixel value of -29.6 dp for the test density. Releasing the thumb after a progress change calls seekTo with that last reported progress, not zero. That last check guards the shadowing rename.